The object-header id 20293 is written out as a bare number in several places: the parcel writers, the test helper, and a failing-header test. The reader already keeps this value as its own private constant. Every writer and test should use that one definition so the copies cannot drift apart.

Today ParcelReader holds the low 16 bits of the framed-object header as a private constant. Elsewhere the same value appears as the literal 20293: in KeyHandle.writeToParcel, which needs a comment to explain it, in KeyHandleList.writeToParcel, in Fields.object in the test utilities, and in the KeyHandleTest case that builds a header whose size ends inside its only field. If someone edits one copy and not the others, the writers and the reader would disagree with no compile-time sign of it. The simplest fix is to make the reader's constant public and refer to it everywhere, rather than adding a second constant next to the writer.

With the constant named, KeyHandle no longer needs its explanatory comment. I'll also rename the opaque local i to start in both writeToParcel methods. In the test, the value still combines with 0xFFFF0000 as before, so the existing assertion, BadParcelableException from KeyHandle.CREATOR, should keep pinning down the same behaviour. Other literal uses of 20293 in the project still need a search.